The album helper carries duplicate code: a public album-lookup method that only forwards to the existing album-list method, and a second comparator for manual album order that repeats logic already in the class. Remove the duplication so there is one path for each job, while manual ordering of albums behaves exactly as before.

Right now `findAlbums` does nothing but return `getAlbumList(context)`, so it is a second public name for the same call. I want to delete it. Before I do, I need to search the project for any callers and point them at `getAlbumList`. Since no other file is expected to change, I expect there are none, but I still have to check. In the album sorting branch for `sortType == 4`, the comparator calls `compareBySortValue`, which does `Long.compare` on `getSort()`. The class already has `compareBySort`, so the second helper is redundant. The plan is to use `compareBySort` in that lambda and drop `compareBySortValue`.

Before I switch, I have to read `compareBySort` closely. It must order ascending by the sort value, and it must be overflow-safe like `Long.compare` rather than subtracting and casting longs to int. If it differs, manual ordering would silently change. The branch stays the same otherwise, including the note that manual order (4) is never reversed. A test should sort a list with type 4 and confirm ascending sort-value order, using very large and negative values and ties, and confirm that no reversal is applied.